Several ViewHolder binding classes, including UserLiveShowViewProvider's holder, look up their views through ViewFinder2 from com.pelmebex.bidding. That is a helper from an unrelated package. Butter Knife's own runtime provides the same lookup. These view bindings should depend only on Butter Knife, with no change to which views are bound, their ids, their types, or the error descriptions. The goal is to drop a needless cross-package dependency from UI binding code.

In UserLiveShowViewProvider$ViewHolder_ViewBinding, the constructor fills five fields: ivCover as a RoundImageView, tvCity, tvAudiencesCount, tvNameTitle and livingAnimView as a LivingAnimView. Each lookup calls ViewFinder2.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The class implements Butter Knife's Unbinder. The recommend-show, follow-recommend and main-live holder bindings use the same ViewFinder2 calls, so the problem is shared across binders. It is not specific to this file.

The call signature matches butterknife.internal.Utils.findRequiredViewAsType exactly. The simplest fix is to swap the import and the class qualifier and leave every argument as it is. I could instead wrap the lookup in a local helper or call findViewById directly. Both options would need hand-written null and type checks, and the error messages could drift from the descriptions the fields use now. Switching to Utils keeps the required-view and cast checks inside the library the binding already relies on. I'm assuming Utils reports failures with the same description strings, but that still needs a look.

The other binders that use ViewFinder2 all need the same swap. After that I'll search the project for any remaining ViewFinder2 references before deciding whether the com.pelmebex.bidding dependency can go. The unbind methods appear to only clear fields, so they probably need no change. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a layout missing an id still fails with a message naming the field.